The home screen does not build against the support library and the player controller as they stand. It refers to the pager adapter base class, its overrides and the permission check through short, unclear names such as `aa`, `a`, `b`, `c` and `android.support.v4.b.a_2.a`. It also calls controller methods that no longer exist under those names. The screen should compile again, build its library tabs and request storage permission as before, and call the controller's current API for connecting, the sleep timer and shutdown. It should also be readable to anyone who knows the standard support-library names.

Right now HomeActivity builds its tabs with a private TabPagerAdapter that extends a class imported as `android.support.v4.app.aa` and overrides `a(int)`, `b()` and `c(int)`. The javadoc even has to explain that `a` returns the page, `b` the count and `c` the title. The startup permission check goes through `android.support.v4.b.a_2.a(this, READ_EXTERNAL_STORAGE)`, and `setOffscreenPageLimit` reads `adapter.b() - 1`. In PlayerActivity, the base class, and in the presenters, the same unclear names are being swapped for the real support, RxJava and Glide APIs: `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `FragmentTransaction`, and `Observer` with `onCompleted`/`onNext`/`onError`. Once those names resolve to the real classes, this file stops compiling unless it moves with them.

The fix here is to use the names the library actually exposes. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The permission check becomes `ContextCompat.checkSelfPermission`, matching what PlayerActivity's `onStart` now does. The offscreen limit reads `getCount() - 1`. I keep the same behaviour: all pages stay alive, the last tab index still comes from "s28" with a default of 0, request code 371 still routes to `onRequestPermissionsResult`, and the grant check still tests `grantResults.length > 0` before reading index 0. I could add a thin local alias for the old names instead, but that would hide the real API and break the overrides, because the framework calls `getItem`/`getCount`/`getPageTitle`.

The controller calls have to follow the controller's renamed API. The old `onStoragePermissionGranted()` becomes `connect()`, which is the same call PlayerActivity's `onStart` now makes when storage is already permitted. That keeps the two paths consistent: one when the grant arrives at runtime, one on later starts. `release()` in the exit path becomes `stopServiceIfIdle()`, followed by `finish()` as before. The timer switch's off branch calls `cancelSleepTimer()` instead of `cancelTimer()`. The dialog prefill uses `getSleepHours()` and `getSleepMinutes()` in place of `getTimerMinutes()` and `getTimerSeconds()`.

That last rename needs care. `TimerDialog.newInstance` and its `onTimeSet(int minutes, int seconds)` listener still talk about minutes and seconds, while the new getters say hours and minutes. I still need to check what units the controller actually returns, and what TimerDialog expects, so the prefill matches what the user set. I also need to confirm that the controller class really has `connect`, `stopServiceIfIdle`, `cancelSleepTimer` and the two sleep getters with these exact names. The PlayerPresenter changes rename many methods (`play` to `playPause`, `next` to `toggleRepeat`, and so on), so any call site in the rest of this file that I haven't touched probably needs the same check.

Edge cases stay as they are. If the user denies the permission, the else branch still runs and `initViews` is not called, so the tabs are never built. `viewPager` may be null on exit, and the save after `finish()` is still guarded by that null check. The constructor and `addFragment` on the adapter keep the two parallel lists in step, so index i in `fragments` and `titles` always refers to the same tab.

A test should pin down a few things. The pager shows every tab with the right titles. The offscreen limit equals the page count minus one. The restored tab index comes from "s28". Granting the permission at runtime connects the controller before the tabs are built. Denying it leaves the tabs unbuilt. Turning the timer switch off cancels the sleep timer. Opening the timer dialog prefills the controller's current values.